Each CRUDObject subclass, LicensedSoftware among them, returns a bare magic number from getObjectID(). Nothing keeps these values in one place or shows which number belongs to which type. We want every type's identifier defined centrally and named, with no value changing, because stored data and privilege checks depend on them.

Right now LicensedSoftware.getObjectID() returns the literal 2. Printer returns 92, Category 72, EBook 24, MacApp 350, and the other CRUDObject subclasses do the same. Some of them carry comments saying the number is fixed and used for permission checks or for identifying stored objects. Because the numbers are scattered, a duplicate or a typo is hard to spot, and a reader cannot tell what a number like 2 means when it turns up elsewhere. I will add a shared ObjectConstants class in com.pelreren.jss.objects with one named int per type. Each getObjectID() will return its named constant, for example TYPE_LICENSED_SOFTWARE for this class. I could push the lookup into CRUDObject or an enum, but a plain class of ints keeps the int return type and the current callers unchanged.

The main risk is a wrong value. Each constant must equal the literal it replaces exactly, so TYPE_LICENSED_SOFTWARE has to be 2. Every subclass needs the import and the swap. I still need to look at whether other code compares against these raw numbers. A test should check each type's getObjectID() against its old value and confirm that no two constants are the same.